During OTA on an unprovisioned device, the firmware-version check does not use the device's MIC. The OTA settings receive the MIC, but the version read does not. The version step should use the same MIC as the OTA transfer, so that reading the version after the update works on devices that need it.

When the version setting is built, the code assigns versionSetting.mic to itself. That line does nothing, so the mic keeps whatever default VersionSetting starts with. Later, before otaDevice.startOta runs, only otaSetting.mic receives the caller's mic. The VersionSetting passed next to it never gets that value. So any version read that depends on mic runs without the right one. The cause is probably just a copy slip: the author meant to set the mic but read from the wrong object.

I'll drop the self-assignment and set versionSetting?.mic = mic at the same place otaSetting.mic is set, where the real mic is in scope. That keeps the two settings in step. The safe call matters because versionSetting can be null when no version code was requested. A test should check that the VersionSetting passed to startOta carries the same mic as the OtaSetting, and that the null case still starts OTA without error.